When more comment rows are appended to the history list, the adapter tells the list about only one new row. It also passes a wrong count for the rows that changed. The result is missing rows, stale rows or list inconsistency errors. All appended rows should appear and refresh correctly.

`notifyData` in HisItemAdapter records the old size of `RoomList` as `itemIndex` and then swaps in `response`. The expectation is that `response` holds the old items followed by the new ones. After the swap it calls `notifyItemInserted(itemIndex)`, which reports exactly one insertion no matter how many items arrived. Then, when `itemIndex != response.size() - 1`, it calls `notifyItemRangeChanged(itemIndex, response.size() - 1)`. That second argument is an item count, but it is computed like a last index. With 3 old and 5 total, it claims 4 changed rows starting at 3, which runs past the end of the list. Both calls describe the change wrongly.

I'll report the inserted range as `notifyItemRangeInserted(itemIndex, response.size() - itemIndex)`. I'll use the same count for the changed range, and update the doc comment's worked example to match. I'm keeping the existing condition as it is. If `response` is no larger than the old list, the count is zero or negative, so that case probably deserves a look. A test should check that 3 old and 5 total yields an insert of 2 rows at 3.